On the red-packet lottery screen, tapping an unopened packet twice quickly, or tapping a second packet before the first draw finishes, can start more than one draw at once. This risks spending coins or drawing twice. Only one draw should run at a time, and any taps in between should be ignored. Separately, the screen's initial data load keeps running after the fragment's view is gone, and it should stop with the view.

Right now `onRedPacketItemClickListener` only returns early when `item.isOpen` is true. Otherwise it launches `CoroutineScope(Dispatchers.Main)` and runs the draw. `isOpen` probably only flips once the draw call comes back, so during the suspend any further tap on that packet, or on another one, passes the check and launches a second draw. I'll add a private `drawing` flag on the fragment and treat it like `isOpen` in the guard. I set it to true right before the launch and clear it in a `finally` on the draw's try/catch, so a thrown exception can't leave the screen stuck. Everything runs on Main, so a plain boolean is enough and I don't need atomics or a mutex. A per-item flag wouldn't stop a tap on a second packet during a draw, and I want that blocked too.

The load block near the top still uses `CoroutineScope(Dispatchers.Main)`, so it can outlive the view and touch a destroyed binding. Moving it to `viewLifecycleOwner.lifecycleScope` stays on Main and cancels it with the view. I'm leaving the draw coroutine on its own scope for now. One catch: if the fragment is recreated mid-draw, the new instance starts with `drawing` false. A test should check that a second tap during a pending draw makes no second repository call, and that after a failed draw a new tap works again.